Guest sign-in puts the user id and password into the activation-code request's query string. That means the password ends up in the request address, where logs, proxies and anything else that records URLs can see it. The guest login should send the credentials in the request body instead and use a POST, so the address holds only the activation code. The other activation types should go on working exactly as they do now.

Today ActivationCodeKey builds its URL key as "/" plus activationInfo.code. When type is 5 it appends userId and password, URL-encoded, as query parameters. Every other type appends affiliateId, and type 2 also appends a redirectUrl. The key only implements Keyed, so the request has no way to carry a body or pick a method. That gap is why the credentials were folded into the address.

I want the key to also implement BodyProvider and PriorityProvider. For type 5 the URL becomes just the code path, and getBody returns a JSON object with userId and password as strings. A JSONException falls back to null. Non-guest types return a null body and keep their query parameters unchanged. I'm reading getPriority returning 1 as marking the request as a POST and -1 as keeping its GET. That is how I understand the provider contract, but I should confirm in ContentRequest how these values are read, and whether a null body is treated as "no body". I could have left the parameters in the URL and only switched the method. That would still leave the password in the address, so the body is the right place for it. The backend test server also has to accept credentials from a JSON body on that route, which probably means a change on the server side too.

The guest login test should submit a wrong password and assert that the URL of the current request on AuthManager's affiliateInitRetry does not contain it. It should also keep the existing checks: the error message still appears and no session is created.